The "scroll" step in the app runner and the load-more helper in WordToolsTest each spell out the same finger-like nested scroll on their own. That logic should live in one shared test helper. Then both behave the same, so a refresh layout around a list still sees its end, and a later fix lands in one place.

Today the "scroll" command in AppRunner finds the view, calls startNestedScroll with the vertical axis, scrolls by three quarters of its height and calls stopNestedScroll. The comment says why: a plain scrollBy would not tell a refresh layout around the list that its end was reached. WordToolsTest's loadMore repeats the same three calls with height * 4. Two copies of a subtle sequence can drift apart, for example if one copy later drops the nested-scroll calls.

I'll add fingerScroll(view, dy) to TestHost, which both files already use, and move the explanation into its doc comment. Each caller passes its own distance: three quarters of the height here, four times the height in loadMore. TestHost needs the View import. The behaviour should stay exactly the same. The existing load-more and "scroll" tests pin that down, since they should still trigger the footer load and the end-of-list state.